The list of the four answer string arrays (the correct one, then the three wrong ones) is written out by hand in several places: the test base class and PitanjaActivityTest. The same is true of the four answer field ids. The test helpers should define each list once and reuse it, so the copies cannot drift apart when the question bank changes.

In AppCase today, question() builds its own list of odgovoriTacni and the three odgovoriNetacni arrays. It then finds the single bank index whose four strings, as a set, equal the texts shown on screen. answers() and tap() each spell out poljeATV through poljeDTV again. PitanjaActivityTest rebuilds the same four-array list a second time to check the shown answers.

I'll make one public answerArrays property on the base class, so subclasses such as PitanjaActivityTest can use it. The field ids go into a private answerFields list that answers() maps over. tap() can then find the wanted answer through answers() with indexOfFirst and click the TextView at that position in answerFields. This keeps its current meaning: the first field whose text equals the correct answer, or doesn't, matches right. In question() I'll compute the shown set once, not once per index. The test should behave as before: the level-2 question's answers, as a set, match the bank entries at that index.